Database calls that arrive from the Flutter side fail in two cases. A plain statement sent with no parameter list breaks instead of running. Queries whose parameter lists contain nulls do not fit the query helper's signature. Both cases should work, because the Flutter bridge passes them through as they are.

At present `exeSQL` hands `params?.toTypedArray()` to `execSQL(sql, bindArgs)`. When the caller passes no list, that call gets a null array. The bind-args overload of `SQLiteDatabase.execSQL` rejects a null array (I believe it throws IllegalArgumentException), so a simple DDL or DML statement without arguments fails inside the transaction. I'll branch on `params == null` and call the single-argument `execSQL(sql)` in that case. I prefer this to substituting an empty array, because it keeps the no-argument path explicit. A test should run `exeSQL` with null params and check that it succeeds. It should also run it with a real list and check the bindings are applied.

Separately, `exeDQL` takes `List<Any>?`. The Flutter layer now passes lists typed as nullable elements, and the `DatabaseOperator` signatures are being widened to `Any?` to match, so I'll change it to `List<Any?>?`. I still need to check how its loop converts each param into `paramArray` of Strings. A null element probably needs explicit handling there rather than becoming the text "null", so a test with a null query argument should pin down that behaviour.